When a card is saved in the update screen, the name, job, company and phone cleanup run on a detached background job, while everything after them in onDone runs straight away on the calling thread. Saves should happen in a predictable order so an edited card is reliably stored under the same id.

Today onDone wraps the databaseHelper.updateUserData call and the deletion of phones in phoneListI in a GlobalScope.launch on Dispatchers.Default. That block is fire-and-forget: onDone keeps going into the websiteLIstI handling and later steps without waiting, and the job is not tied to the activity's lifecycle. So the card update and phone deletion can interleave with, or finish after, the later steps, and may still be running once the activity is gone. That could leave saved cards stale or missing phone entries.

The simplest way to get a predictable order is to drop the launch and call these two database steps directly, as the rest of onDone already does. That leaves the coroutine imports unused, so they go too, assuming nothing else in the file uses them. Moving the whole method into a lifecycle-bound scope would be neater, but it changes more than this calls for. The cost is that the writes now run on whatever thread calls onDone, which is probably the main thread, so that is worth checking. A test should save a card with changed fields and phones and check that the stored data matches once onDone returns.